The helper object in package O0 is named `x_2`. That name says nothing about what it holds, and readers of the Compose UI helper code can't tell what its calls do. It needs a name that states its role, and every caller has to keep compiling against it.

The object `x_2` in package O0 holds the inlined Layout's applier check `H` and the Updater.set steps `x` and `y`. It also carries other static helpers, such as `B` and `z`, which this file uses for whitespace stripping and building a backtick-quoted column suffix. The opaque name is the only problem. I'm renaming the object to `InlinedLayoutUpdater`, which matches its doc comment. Adding a typealias or a forwarding wrapper would leave two names for one thing, so a straight rename is cleaner. The method names and their behaviour stay as they are.

In this file, only the two qualified references change: `O0.x_2.B` in the card-number check and `O0.x_2.z` in the column-name lookup. The other callers have to move too: the Java `SizeConstrainedNode` along with its import, `AppUiHelpers`, and `UiHelpersUnreachedCases`. Any remaining reference to `x_2` in the project still needs a search. A successful compile is the main check. Existing tests for card-number detection and column matching should pass unchanged.